SplashViewModel is hard to read in two places. The ad-code fetch copies the shared AdCodes object into a local alias before setting each code, which makes it look like a separate instance is being filled. The privacy fetch holds its result in a variable named `c`. I want both made clearer with no change in behaviour.

In the ad-code fetch, the result's aidList goes into `aid`. Then `val adCodes = AdCodes` binds the shared object to a local name, and the six setters (feed A and B, splash, reward video, half-full and full interstitial) are called on that name. Since AdCodes is an object, the alias points at the same instance, so nothing functional is at stake. The problem is only that the lowercase alias hides the fact that shared state is being written, which the comment right above it takes pains to stress. I will drop the alias and call the setters on AdCodes directly. That keeps the comment true at the call site. A shorter local name would still hide the shared object, so I am not doing that.

In the privacy fetch, `c` holds data.result before concealUrl and protocolUrl are copied into PrivacyStore. I will rename it to `privacy`, which says what it holds. Both variables are local to their blocks, so nothing else needs to change. The same setters get the same values in the same order, so the existing behaviour should hold and no new test is needed.